The repository that loads a user's identity list by openId returns a type from an unclear `r7` package and calls an API method that does not match the API interface. The API now returns RxJava `Observable`s. Callers should get an `Observable` of the identity list from `getIdentities(openId)`.

Today `IdentityRepository.listIdentities(openId)` returns `g_2<ResponseEntity<List<IdentityEntity>>>` from the `r7` package. It calls `listIdentities(openId)` on the `CarpenterApi` created by `RetrofitClient`. What `g_2` is remains unclear. `CarpenterApi` is moving to `retrofit2.http` annotations and `io.reactivex.Observable` return types, so this repository no longer lines up with it. The login, master and project-model repositories are being moved to `Observable` in the same way, and I want this one consistent with them.

I will type the return as `Observable` and rename the method to `getIdentities`. It will call the API's identity-list method, `findAllIdentities`. I will keep passing `openId` straight through with no checks, as the method does now. Every caller of the old name has to be updated. I also need to check that `RetrofitClient` registers an RxJava call adapter, or the `Observable` returns will fail at runtime. A test should pin down that `getIdentities` forwards the same `openId` and returns the API's `Observable` unchanged.